Several customer screens show two tabs, with a left and right tab each switching between two fragments. Today's callers/visitors (first time vs. repeat), customer details (follow records vs. opportunity and info) and to-follow-up (visit vs. phone) are among them. Each activity carries its own copy of the same code: it finds the two tab views, sets their labels, adds both fragments with the right one hidden, wires click listeners, and shows or hides on click. The copies have already drifted apart, for example in null-guarding. I want this behaviour to live in one shared place so the screens behave the same and stay easier to maintain.

Right now TodayCustomerActivity holds mTvTabLeft, mTvTabRight, mFirstFragment and mAgainFragment. In initView it finds tv_tab_left and tv_tab_right and labels them customer_first_time and customer_again_time. In initData it adds both TodayCustomerFragment instances to fl_content and hides the repeat one. setListener and onClick then swap visibility. CustomerDetailsActivity and ToFollowUpActivity repeat the same pattern almost line for line. The differences: the details screen adds its fragments only after the customer loads and guards onClick against null fragments, and ToFollowUpActivity also toggles user-visible hints and the sort label.

I'll pull this into an abstract base between CustomerBaseActivity and these screens. It gets an initTabs(leftLabel, rightLabel) for the views, an addTabs(left, right) that records the fragments and adds them with the right one hidden, and shared setListener/onClick. onClick only toggles once mLeftFragment is non-null. That keeps the details screen's behaviour when a tab is tapped before its data arrives, and costs nothing for the others. I'm choosing a base class over a helper object because the pattern already hooks into the activity's lifecycle overrides (initView, setListener, onClick). The fields stay protected so subclasses can read them. CustomerDetailsActivity uses mLeftFragment == null to decide between first load and refresh. ToFollowUpActivity keeps its own onClick: it calls super for the swap and then does its hint and sort work, so it still needs typed references to its fragments.

TodayCustomerActivity then shrinks to initTabs plus one addTabs call, and its View, TextView and Fragment imports go away. Tests should pin down three things. The first tab's fragment is visible at start and the second is hidden. Tapping each tab flips visibility. The details screen ignores taps before loading and adds its fragments only once. The existing list tests probably need their imports adjusted along with this.